The identity-verification confirm callback names its second argument `ssn`, but the value is a Chinese resident ID card number, as the "请填写身份证号" prompt shows. The misleading name confuses readers. It should be named for what it actually holds, with behavior unchanged.

In `VerifySubmitCallback.onConfirm`, the second argument is called `ssn`. The method checks whether `realName` is empty and shows a toast if so. It then checks whether `ssn` is empty and shows the toast asking for the ID card number (身份证号). If both are filled, it starts a `SubmitVerifyTask` with both values. The value is a Chinese ID number, not a US Social Security number, so the name misleads anyone reading the code. I'll rename the parameter to `idNumber`, which matches the prompt text.

This is a purely local rename. Java parameter names aren't part of the method signature, so `InputDialogListener` and the callers of `onConfirm` compile and behave the same. The order of the empty checks, the toast messages, and the arguments passed to `SubmitVerifyTask` all stay the same. A quick look at `SubmitVerifyTask`'s own field and parameter names is worthwhile, since they may carry the same `ssn` wording. Existing tests for the empty-field toasts and for task submission should pass unchanged.